The watch sync manager no longer matches the queues it drives. It reads reminder and pending-sync fields under old names, and it imports the status enum from the wrong place. Worse, each reminder action is deleted from the outbox as soon as it is sent, and also when the phone is unreachable or the channel drops. That loses snoozes and dismissals the phone never confirmed. The tile refresh also does not clearly ask for our tile. Unacknowledged reminder actions should stay queued and be retried, and sync should again work with the current queue, framing and tile APIs.

Right now WearSyncManager treats the reminder store as if it had an `entries` list with `nextAttemptAtMs` times and a `removeAction` call. ReminderQueue actually keeps its outbox in `pending`, which I am making public along with `lock`. Each PendingReminderAction carries `nextRetryAtMs`. Pending-sync entries expose `state` and `nextRetryAtMs` rather than `status` and `nextAttemptAtMs`. The status enum comes from `app.reminder.SyncState`, not `store.PendingSyncStatus`. I'll keep the local name PendingSyncStatus through an import alias, so the SYNCING comparisons read the same. Every place that counts, filters or scans these queues has to move to the real names. That covers the state refresh at the top, the due-entry selection, the post-send state check and the earliest-retry scan in scheduleSyncRetry.

The more important fix is about behaviour. The reminder loop calls `removeAction` in three cases: when no node is found, when a send fails, and even when a send succeeds with the note "等待手机确认回执". A successful `sendMessage` only means the message left the watch. The phone has not acknowledged anything yet. Dropping the action at that point means a lost message is never resent. Dropping it on "手机未连接" or "蓝牙信道断开" is plainly wrong, because those are exactly the cases that need a retry. I'll call `scheduleRetry` with the same reason strings in all three cases. The action then stays in `pending` with a pushed-out retry time, probably a bumped retry count, and the error noted. Removal should happen only when the phone's confirmation arrives. I still need to check that the receipt handler removes the action by `actionId`, so entries don't pile up forever.

Because actions now stay queued after a successful send, the post-send `hasPending` check will count them. So the state will read OFFLINE_QUEUED until the ack clears them, which is honest. The early no-node path already sets OFFLINE_QUEUED and calls `scheduleSyncRetry`. With actions kept, the retry worker now has something to come back for. The forcePairingHello path takes every reminder action regardless of due time. It also takes every pending-sync entry that is not SYNCING, which is still what I want.

For the tile, `TileService.getUpdater(app).a()` is unclear and does not name a tile. I'll call `requestUpdate` with the tile service class. I'm resolving the class by its name and narrowing it with `asSubclass(TileService::class.java)`, and the call stays inside `runCatching`. A missing or renamed class then just skips the refresh instead of aborting a sync run, which matches the existing comment. A direct class reference would be stricter. I need to confirm FlashMemoTileService lives at that path.

Two smaller call sites also need to match how their targets are exposed. The complication helper import goes through `ComplicationUpdateHelperKt`, the same way FlashMemoWearApp calls it. `AudioChannelFraming.writeFrame` is reached through its `INSTANCE`. FlashMemoWearApp also now calls `requestTileUpdate()` and `getApp()` on the manager, so `requestTileUpdate` must stay public.

Tests should pin down four things. First, after a successful send the reminder action is still in `pending`, with a later `nextRetryAtMs` than before. Second, with no node, both queues keep their entries, the state is OFFLINE_QUEUED, and a retry is scheduled. Third, a failed send leaves `allSent` false and the action queued. Fourth, `scheduleSyncRetry` picks the smallest `nextRetryAtMs` among entries that are not SYNCING. I'd also check that an action sent successfully is resent once its retry time passes without an acknowledgment.